VIS initialization fails in two unhelpful ways. If the properties file has no DEBUG entry, startup dies. Any initialization failure prints only "VIS initialization error!" with nothing else to go on. A missing DEBUG key should be tolerated, and init failures should say what actually went wrong.

Right now initVIS calls properties.getProperty("DEBUG").equals("TRUE"). A missing key returns null, so that call throws a NullPointerException. The outer catch in the startup code swallows it and prints only the fixed message, so the failure looks the same as every other init failure. The check is also lopsided. DEBUG starts as true and the branch can only set it to true, so a value like "FALSE" never turns debugging off. I'll read the value into a local first. If it is non-null, DEBUG becomes whether it equals "TRUE". If it is absent, DEBUG keeps its starting value. That makes "FALSE" or any other value mean false, which is probably what the key was meant to do all along.

I'm only touching this one key here. Other lookups like VOIP and VOIP_CONFIG may still need their own null checks later. For the catch, I'll keep the existing message and add e.printStackTrace() so the real cause and where it was thrown show up. Tests should cover three cases: a missing DEBUG leaves it true and init no longer fails on that key, "TRUE" sets it true, and "FALSE" sets it false.